The pinned app item still points at the old divider and icon helpers, app.divider.ItemSeparatorKt and app.icon.IconModifiersKt with iconStateModifier. Those helpers now live in the components and icon packages, and the icon helper has been renamed. The item should use the current ones so it builds and its icon keeps the same styling.

PinnedAppItem draws the app's painter with the app name as its description. The icon modifier chain gives it start padding of Dimens.spacing, a width of 48 and further padding. It then hands that chain, with iconState and the composer, to IconModifiersKt.iconStateModifier, which applies the state styling on top. The file also imports ItemSeparatorKt from app.divider. Both helpers have moved to new packages, so the old imports and the old method name no longer match.

I am changing only references, not behaviour. ItemSeparatorKt now comes from components, and the icon helper is IconModifierKt.iconModifier from icon. The argument order stays the same: modifier, state, composer. The padding, size and painter call all stay as they are. Other call sites that use the old helpers probably need the same update, and I still need to check them. A build, plus a look at a pinned item's icon in each state, should confirm the styling has not changed.